The helpers that decide a friendly-match row's winner and build participant display labels cannot be reached from outside their file. That blocks unit tests, or other code in the same module, from checking the set-counting and labelling logic directly. Make them reachable within the module.

Right now participantLabel, which turns a FriendlyParticipantDto plus the member options into a display string, and friendlyRowState, which returns the row winner ("home" or "guest") and the index of the deciding set, are both private. That locks them to this file, so the only way to test them is indirectly through the save/mapping paths. friendlyRowState has subtle behaviour worth pinning down: winningSets is coerced to at least 1, so zero or negative values let the first valid set decide, and it yields nulls while the row is still undecided.

I'm widening both to internal instead of public, so they stay out of the module's API but tests in the same module can call them. Their signatures and behaviour stay exactly as they are. Tests should cover a row that is decided at the required set count, an undecided row returning nulls, the winningSets of zero case, and participantLabel against a matching member.